The live room's Robolectric tests each repeat the same setup: start a driver on a seed, agree to privacy, sign 张三 (1001) in. They also repeat the same teardown that stops the live's lingering state. The copies have drifted, so some tests reset the live more than others. I want one shared setup and reset that every live room test uses, each test naming only its seed.

LiveToolRoomTest does its own setup and teardown today. In setUp it builds an AppDriver on "/live_tool_seed.json", agrees to privacy and signs in user 1001. In tearDown it shuts the driver down and then calls FlowManager.destroyFlow, GroupEnterState.stopMedia and resumeLive. GroupLiveRoomTest, LiveCoreNoticesTest, WidgetFragmentRoomTest and WareFragmentBoardTest carry near copies of the same code. GroupLiveRoomTest and LiveCoreNoticesTest also clear the mute on group 42. Since the live's state lives for the whole process, a reset that is missing in one copy can leak into the next test.

I am moving this into an abstract LiveScreenTest in the tgroup.live package. It owns the driver and the @Before and @After methods, and subclasses only supply seed(). I chose an abstract seed() over a constructor argument or a JUnit rule because it keeps each test class to a one-line override, and LiveCoreNoticesTest can still override tearDown and call super for its group-43 cleanup. For this class that means dropping its fields, lifecycle methods and the now unused imports, extending the base, and returning "/live_tool_seed.json". One difference: the shared teardown also clears the mute on 42, which this class never did before. That is harmless, and probably better. The existing tests should pass unchanged, and they should also pass when run in any order together with the other live tests.